Resetting progress does not fully reset a chapter item. Start times, end times, question counts and resume marks are cleared, but the flag recording that a chapter item's video was watched survives. After a reset, items can still look watched. Every screen that offers Reset should also clear that per-item watched-video mark, so the course really starts fresh.

In GoSalesTrainActivity, both reset branches loop over modules i and items k. For each item they zero startTime_ and endTime_ to "0000-00-00 00:00:00" and blank CurrentResume_. After the inner loop they set modulePercentage_ to 0. The per-item boolean keyed "InnerCirclewathchVideo_"+i+"_"+k+"_"+userKey is never touched. So a user who watched a video before resetting probably still reads as having watched it. The key's spelling is odd, but other code reads it by that exact name, so I keep it as is. I add a putBoolean(..., false) beside the CurrentResume_ clear in both loops. It then goes out with the same editor write.

The same reset block is repeated across many activities, including Module, Flashcard, VideoViewActivity, WorkbookActivity, SettingActivity and others. Each needs the same line. WorkbookActivity is the exception in one way: it does not clear CurrentResume_, but it still clears the watched-video flag. ResetSyncTest should seed the flag as true for every item, run each screen's reset, and assert that the flag ends up false.